Two problems in HBaseLoad. With "-source file", it announces "Load files from directory …" but loads nothing into the table. And when a round's MapReduce job throws, the load treats the round as successful and carries on. Files should actually end up as rows. A failed round should count as a failure, so the batch is retried and the load stops after three failures instead of silently losing data.

In HBaseLoad's file branch, the code builds a `new HdfsDir(dfs, new Path(inputDir))` and throws the result away, so nothing is ever written. The fix is to pass that directory to `coll.loadFilesAsResources`. The existing l2 test only checks file contents read some other way. So I'll add a run with "-source file" into a "filesloaded" table and assert that it has two rows, one per file. The second problem is in ResourceColl. Its catch(Throwable) stops the "iterationTime" counter, materializes the stats, and then returns the Pair of job and stats as if the job had succeeded. The caller therefore never sees the failure. I'll keep the counter stop and the materialize so the stats are still recorded, then rethrow. Returning some failure marker instead would mean every caller has to check it. Rethrowing lets the existing failure handling in HBaseLoad take over; it probably catches the exception, prints "Something failed:" and retries, but I still need to confirm that.

For the test I need a job that fails reliably. Passing "-coprocessor java.lang.String" should do it, since that class cannot act as a coprocessor. The test should pin down exactly three "Something failed:" messages, a "Round: 3" but no "Round: 4", and zero rows in the "failing" table. I'll give it a timeout so that a retry loop that never ends fails the test instead of hanging.